Tapping an image in a community post's detail screen should pass along the post's full image objects rather than bare URL strings. The image click callback now delivers image models, so the detail screen's handler must accept that list type and compile against the interface again.

Right now DetailFeedActivity's image-click handler takes position, tagText, logFromId and urls as a List<String>. It logs an empty tag as "post_detail" before going on. CommunityImageClickListener.onImageClick is now moving to List<Image> from the domain community model. Once that happens, this handler no longer lines up with what callers hand it. I'll change the parameter to List<Image> and import Image. Mapping the images back to strings at the call site would also work, but it throws away whatever the Image model carries that the viewer could use.

I still need to check how urls is used further down the handler, probably when it launches the image gallery. Any code that treats each element as a String has to read the URL field from Image instead. Other implementers of the listener and the gallery contract probably need the same update. A test should check that tapping an image opens the viewer with the right position and image list, and that an empty tag still logs as "post_detail".